Two connection behaviours have no automated coverage. When a Bluetooth scan reports the same recorder more than once, or reports devices that are not our recorders, the unit picker should list each answering recorder exactly once and nothing else. When the user picks a password-protected recorder, the app should ask for that unit's password, reject a wrong entry with the "passwords do not match" message, and on the correct entry return to the main screen connected. Without tests, a regression in either flow would only show up on real hardware.

The connection tests drive the app through helpers from AppTestBase such as startApp, search and pickUnit, and they use the Analyser stub to stand in for the recorders. So far they cover a unit that does not answer giving "not connected", but nothing checks what the picker does with the raw discovery results or what happens with a protected unit. I want to pin down both without touching production code.

For discovery, I skip the search helper and feed the receiver directly. I enable the default BluetoothAdapter, pick the search entry with pick(home, 1), then broadcast ACTION_FOUND for UNIT_1 twice, for two other addresses the stub probably does not answer for, and for UNIT_2. After that I broadcast ACTION_DISCOVERY_FINISHED. Sending broadcasts is better than going through search, because search hides the duplicates and stray devices I need to exercise. The spinner is probably filled after each candidate is queried in the background, so I wait until its count goes past 2. Then I assert a count of exactly 4: the two leading entries the picker seems to start with, then "Recorder 1" and "Recorder 2" in that order. This catches both duplicate listing and non-recorders leaking in.

For the protected unit I use search and pick "*Recorder 3". The leading star is probably how the picker marks a protected unit. The next started activity has to be a PasswordProtectionActivity. First I enter "4321" and press ok, then wait for the Password_do_not_match_Enter_again message and dismiss the latest alert dialog so the screen is usable again. Then I enter "1234", which the stub presumably expects for that unit. The flow has to start MainActivity, and Macros.deviceconnected has to become true eventually, so I wait for it rather than assert it at once.

These tests need new imports for the Bluetooth classes, Intent, Spinner and PasswordProtectionActivity. I should still check that the stub defines Recorder 3 with that password. I should also check that AppTestBase's launch and nextStarted work from the password activity as well as from home.